The exam banner presenter still reaches the backend through the old per-domain accessors on apiService (getCommonApi, getExamApi). The rest of the app is moving to the consolidated service accessors. This presenter needs to follow so that banners, joining a test exam and loading courses keep working after the old accessors go away.

Right now ExamBannerPresenter gets banners through apiService.getCommonApi().getBanners with only the section value set. It calls joinTestExam and getCourses through apiService.getExamApi(), passing the map built by getParams. The other presenters are being moved the same way. Exam endpoints go to getFollowService, banners and common calls go to getCouponService, recruit goes to getCategoryService and forum goes to getSearchService. If this presenter keeps the old calls, it stays tied to accessors that are on their way out.

The fix only swaps the accessor. Banners use getCouponService().getBanners, which matches how JobListPresenter and ResumeListPresenter fetch banners. joinTestExam and getCourses use getFollowService(), which matches ExamPresenter. The method names and parameters stay as they are, and so do the callbacks and the params maps, including banners sending only section. I still need to check that getFollowService actually declares getCourses. A test should confirm that each of the three calls reaches the new service with the same map as before.